The profile page's top header delegate is out of step with the code around it. Several helpers it uses have moved to new packages or now go by different method names, and the album header has a new set of method names. As a result the delegate no longer builds against the current code. It should build again and keep its behaviour: the same stats, fans-group entry, chat icon, labels, cover and pull-to-expand header. Every public entry point that callers use today must keep working, because the hosting pages should not need to change.

The delegate still imports GiftEventHelper, ChatLauncher from msgcenter.chat and StarDiamondUtils from stardiamond.util. It also calls a set of helper methods by their old names: showFansGroupDialog, getEventExtra, getSelfKugouId, openChatIcon, isShowFollowList, FeatureSwitch.isEnabled, StarHelper.isStar and LabelDialog.showOthersLabels. The helper side has been renamed around it, so I need to point each call at the current name. The new names are GiftStatisticsHelper.getStatisticsParam, showFansGroup, getCurrentKugouId, onChatIconClick, isFollowCountVisible, isShowFanxingId, isSinger and showLabelEntity. The imports move to msgcenter.helper and stardiamond.helper. Before I rely on these, I still need to check each one in its helper class, because none of them lives in this file. showFansGroup takes getContext() where the old call took getActivity(), and I should confirm it accepts a Context. StarHelper.setSingerIcon now takes a trailing boolean, and I pass true. I need to check what that flag means so the singer icon looks the same as before.

The album header gets new names too. The delegate will use showCover, hasNoPhotos, setPhotoPaging, onHeaderScroll, animateExpand and setScrollListener. In UserAlbumHeader each of these forwards straight to bindUser, isAlbumEmpty, setInterceptEnabled, onDrag, onRelease and setScrollThresholdListener. So the header keeps behaving as it does now, and older callers of the header keep working.

The listener needs care. ScrollThresholdListener now has default methods that chain from onPullReleased to onScrollThreshold to onThresholdReached. I will override onScrollThreshold, and it still dispatches message 3. If the header fires onPullReleased, the default forwards to my override, so nothing changes. If some path fires onThresholdReached directly, my override would be skipped. I should look at where the header invokes the listener before I trust this.

The delegate's own public surface has to survive, because the hosting fragment and probably other pages call it. Renaming in place would break them. So each old method stays and just forwards to a new one. bindUser goes to setUserInfo, setLabel to setLabels, setOthersLabel to setOthersLabels, setFansCount(int) to setFansNumber and refreshGuestInfo to bindClickListeners. setSticky goes to setPhotoEnabled and onActivityResult to onLoginResult. onTopSlideDown and onTopSlideDownEnd forward to small wrappers that reach onHeaderScroll and animateExpand. The value passed to animateExpand is still the pull duration. The alternative is a second delegate class or making callers switch names, and both spread the churn to more places. I will also update the comments that name setOthersLabels and onLoginResult, so they point at where the logic now lives.

For edge cases, the null checks stay in place. The label dialog still opens only when othersLabelEntity, the dialog and userInfo are all non-null. isAlbumEmpty-style callers still get true when avatarPhotoDelegate is null. The 10010 login request code is still matched, just inside onLoginResult. setOthersLabels still dereferences entity without a null check, same as setOthersLabel did before.

A test should pin down a few things. Each old entry point should produce the same effect as its new counterpart: setLabel and setLabels should show the same labels, and onActivityResult with 10010 should behave like onLoginResult. A pull released on the header should still dispatch message 3 through the listener chain. The fans-group click should still report "fx_fansgroup_homepagentry_click" with source "9". onTopSlideDown and onTopSlideDownEnd should still resize the header and animate it back.